The Switch API setting on TV offers only Production, so there is no way to point the app at the development backend from the settings screen. A Dev environment should appear in that list alongside Production. Choosing it should store it as the selected API environment and relaunch the main activity as a fresh task, just as picking an environment does today. This lets testers move a build to development without reinstalling.

Today the environment enum ResponseWrapper has a single constant, Production(0). Its code is what SetApiEnvironmentAction stores under AppPreferences.apiEnvironmentSuffix. The settings list presumably builds its options from that enum, so the switch-API item shows only Production. The SwitchApiTest therefore presses right to reach that one option, enters, and asserts that 0 was stored. That proves little, because the option it picks is the environment already in use. I am adding Dev(1) after Production so that it lands below it in the list. I am keeping Production's code at 0 so that values already saved keep their meaning. I am also updating the enum's doc to say that Dev is the environment analytics reports as "dev" and that playback flags as non-production. Whether AnalyticsUpdater, PlaybackFetcher and whatever turns the stored suffix into a base URL actually handle code 1 still needs a look.

The test should wait until both a "Production" entry and the "Dev" text are on screen before moving focus, or the down press could run before the list is complete. It then presses right to reach the first option and down to reach Dev, and enters. The security manager stays in place to swallow the process exit. The test should assert that the stored value equals ResponseWrapper.Dev.code rather than a literal, and that the relaunch still targets TvMainActivity with the NEW_TASK and CLEAR_TASK flags.